The "You" tab is missing pieces it should have. Section titles such as PROFILE and HOMES are not shown, the app's version line at the bottom is absent, and rows do not show their subtitle under the title. The tab should show all of these. The row component behind it also reads strings, label text and check callbacks differently from the shared UI components. As a result, a row's unit is read out to screen readers as raw object text instead of a proper label. The row should read its texts and its switch, checkbox and radio callbacks the same way the shared components do.

RowItemBoxContent builds several annotated strings. The title carries an optional subtitle on a second line styled with the description typography. The extra text carries an optional unit and an optional sub text. Accessibility variants of both are built alongside. Today it reads the wrappers through `.string` and `.accessibilityLabel` properties, styles with `description.spanStyle`, and measures widths through a `mapToMultiParagraphIntrinsics()` receiver call. Its switch and checkbox get `remember(config) { RowItemCheckListener(config) }`, and its radio button gets `RowItemRadioListener(config)`. The account list elsewhere uses the shared `getString()` on titles, and `AppTheme` and `SwitchConfig` come from the ui module. I want this row to sit on the same API so the account screen can draw its section titles and fine print through the common view data items and still render rows through this class.

The most visible fault is in `extraText2AccessibilityText`. The comment there admits that the unit is appended "as it stands", as `" $it"`. That is string interpolation of the wrapper object itself, so a screen reader probably hears its object string and not a unit. The visible text uses the unit's string, and the accessibility text should use its accessibility label. I switch the title, subtitle, extra text and unit all to `getString()` and `getAccessibilityLabel()` from the ui components. Then the visible and spoken forms come from the same source. Since these helpers are likely composable or context-aware, calling them here during composition is fine. The typography moves to `toSpanStyle()` and the intrinsics helper becomes a plain function taking the text. I still need to check that both exist with those shapes.

For the toggles, I drop the listener classes and the `remember` wrappers. `SwitchConfig` already carries an `onCheckedChange`, so the switch and checkbox take it directly. That avoids a cached adapter that could hold a stale config. The radio button only has an `onClick`, so I call `config.onCheckedChange(!config.isChecked)`. This means a tap on a selected radio asks to clear it. That matches a plain toggle, but I should check how the removed radio listener behaved and whether callers expect that. Once nothing uses `remember`, its import goes.

Some edge cases stay as they are. A missing extra text still becomes an empty string, so the end text is measured even when empty. A unit with no extra text still yields a leading space in the accessibility text. The long and short branch order is untouched. `TextsRelation` has to become internal rather than private so the shared row rendering can reach it from outside its own file.

Other changes go with this one. The account screen replaces `itemsIndexed` with the common view data items helper, whose content lambda takes the item before the index. `CardItemView` gains its image-and-text row layout. Other callers of the removed listeners or of the old properties probably need updating, and that still needs a look.

A test should draw the real account screen in a Hilt activity and wait for the success state. It should then assert that the decor view's texts include "PROFILE", "HOMES", "Customer profile\nName and contact details" as one text, and the version string taken from the `FinePrintViewData` footer. That last check pins both the subtitle line join and the new footer rendering. A further check that the row's spoken text contains the unit's label, not an object string, would cover the accessibility fix.